In Monster, updateFlash copies `this` into a local variable `m` and then does all its work through that alias. This makes the method harder to read than it needs to be. It should read as ordinary instance code, with its behaviour left exactly as it is.

Right now updateFlash sets `Monster m = this` and reads and writes `flashing`, `flashTimer`, `animation` and `looping` through `m`. If the monster is flashing, the method increments the timer. Once the timer reaches 32 or more, it clears the flag, resets the timer to zero, and reapplies the stored animation with playAnimation. After that, going by the comment, the base update runs on every call. The alias adds nothing, because `m` is always `this`. I'll drop it and use `this.` field access, and call playAnimation directly on the instance.

This is a pure readability cleanup, so nothing may shift. The `>= 32` threshold stays, the order of clearing then reapplying stays, and the unconditional base update below stays. playAnimation still resolves on the same object, so any override behaves as before. No callers need to change. The existing expectations should still hold: after 32 ticks flashing ends, the timer is back at 0, and the stored animation and looping flag have been replayed.